Composable content lambdas in the UI code are typed as the unclear three-argument interface `nhi` rather than the standard Kotlin three-argument function type. Readers cannot tell what `nhi` is, and the code does not line up with ordinary Compose and Kotlin interop. The content lambdas and the casts on their wrapped instances should use the standard function type everywhere, with no change in behavior.

In `ChangeMasterPasswordKt`, the card's `FieldsContent` lambda extends `Lambda` and implements `nhi`. The instance that `axl.isCompatVectorFromResourcesEnabled` returns is cast to `nhi` before it goes to `ComposeUtilsKt.Content`. `nhi` probably plays the role of a three-parameter function, since these lambdas take a frame, a composer and an int. That makes `kotlin.jvm.functions.Function3` its natural equivalent.

I am swapping the import and replacing both the `implements` clause and the cast, not adding an alias. Aliasing would leave the unclear name in place. The same rename applies in `EditorScreenKt`, `SettingsListKt`, `InfectedFilesSection` and `SurfaceComposables`, including the generic `materializer` declarations, so the callers and the callee signatures stay consistent. The receiving functions, such as `ComposeUtilsKt.Content`, probably need their parameters retyped as well; I still need to check that. The `nhk` and `ngr` types stay as they are. `FieldsContent` must still provide the generic `invoke(Object, Object, Object)` that `Function3` requires. A compile of the whole module is the main check. A UI test that opens the change-master-password card and sees both password fields render would confirm the content still runs.